Failed Facebook Graph requests made through HttpFacebookRequest report errors as FacebookException. Callers cannot get the richer server error, such as the Facebook error details or the request that Facebook rejected. Requests should raise FacebookServerException so callers can inspect both.

Right now HttpFacebookRequest and its nested Builder bind the error type parameter of HttpRequestForAccount and AbstractBuilder to FacebookException. The server-side error class, FacebookServerException, extends ServerException. It already carries the parsed facebookError, and it is gaining getFacebookRequest(), which casts getHttpRequest() to FacebookRequest<?>. So the useful type for Graph failures is the server exception, but the generic parameter hides it. I will switch both the request class and the Builder to FacebookServerException and import it from com.bridatra.facebook.

I am changing the type argument instead of catching and wrapping errors in each call. That keeps one error type across the request hierarchy. Code that catches FacebookException from these requests, and any error parser or handler typed to it, probably needs updating and still needs a look. So does the downcast in getFacebookRequest(), which only holds if the underlying request really is a FacebookRequest. A test should pin down that a Graph error response surfaces as FacebookServerException and that its facebookError details are populated.